The flashlight screen behaves as if the torch came on even when it did not. If switching it on fails, the Start button still swaps to Stop, and a later Start press is ignored until Stop is pressed. The screen should reflect only what actually happened, so a failed attempt can simply be retried. The banner ad should also be released when the screen is destroyed.

The turn-on method first tries `CameraManager.setTorchMode` on the first camera id. On older devices it opens the camera, sets `FLASH_MODE_TORCH` and starts the preview. Both paths swallow their exceptions, and then `torchOn` is set to true no matter what. The start case in `onClick` also swaps the buttons without checking anything. So a `CameraAccessException` or a failed `Camera.open` leaves the user looking at a Stop button for a torch that is off, and the flag blocks a retry. I'll set `torchOn` inside each try, right after the call that actually lights the torch. Then the button swap in the start handler can depend on that flag. I prefer this to returning a success value from the method, because `torchOn` already acts as the "is it lit" state that the rest of the activity reads, so making it truthful fixes every reader at once. The service's `flashOn` and the shake screen's `flashOn` have the same pattern and get the same treatment.

In `onDestroy` I'll release the `adView` before `super.onDestroy()`, with a null check in case the view was never set up. Its release method is named `a()`, and the name is unclear. A test should make `setTorchMode` throw and check that `torchOn` stays false and Start stays visible. It should also check that a successful call makes Stop visible.